The technician list's answers from the nearby, address and recommended technician requests, and its location results, are handled inside the fragment. They should work as small callbacks of their own that drop any answer arriving after the fragment is gone. Each can then be followed and tested on its own.

Today `tabIndex` and `onTechniciansLoaded` are private to the fragment, so only code nested inside it can read the current tab or hand over a loaded page of technicians. I want the request callbacks and the location listener as separate classes in the same package. They need both members, so I am widening them to package-private rather than public. That is the narrowest scope that still lets same-package classes reach them, and I avoid adding accessor methods for one caller each. The location listener also touches `locationManager`, `technicians`, `longitude`, `latitude`, `refreshList` and `showLoading`, so their visibility still needs a look.

Each new callback bails out when `isAdded()` is false. It copies a non-null list into an `ArrayList` and passes null through unchanged. The location handling keeps its rules. On a failed fix, tab 0 still refreshes an empty list, while the other tabs show `locate_failed` when nothing is listed. A test should pin down four cases:
- No call reaches the fragment when it is detached.
- A null result arrives as null.
- A failed fix behaves differently on tab 0 than on the other tabs.
- A successful fix stores the coordinates and refreshes only when nothing is listed yet.